Many of our CRM, push and rating-nudge classes (the Iterable config and tracking wrappers, the Salesforce inbox and analytics helpers, the rating-nudge store, bridge and decision initializer) are still built by hand. Each should come straight from the Dagger graph, with one instance shared across the app, so wiring stays consistent and duplicate instances with separate caches or state cannot appear. The nudge decision behaviour must stay exactly as it is.

Today these classes have plain constructors, so something outside them must build each one and pass in its dependencies, probably hand-written provider methods. I want Dagger to build them itself: an injectable constructor plus a singleton scope on each class. That matters for stateful ones like IterableConfigProvider, which caches its config in memory, and CrmProfileSessionStorage, which holds the profile behind a lock. Two of the classes take a bare CoroutineDispatcher, and the graph probably has more than one, so IterableSdkReadyListener gets the default dispatcher and DefaultRatingNudgeStore the IO dispatcher through qualifiers. Any provider methods that still build these classes by hand need a look and probably have to go, or the graph will have duplicate bindings.

In DefaultRecipeRatingNudgeDecisionInitializer, the foreground state, the RN-migration flag and the session state are read as properties. The types that now come from the graph are probably called like functions, so those reads become calls. The branches stay the same: no registration when the app is not user-facing, and shouldDisplay = false when migration is on or the user is not authenticated. Tests should pin those three branches, check that the graph compiles, and check that repeat lookups return the same instance.